The progress-over-time graph in the progress overview crashes, or draws a wrong starting marker, when a program has no milestones at all. With zero milestones it should render cleanly, starting at zero and not carrying over stale start or end positions.

Today `initialPoint` is computed as `overTime.initialProgress * divisor / overTime.totalMilestones`. When `totalMilestones` is zero this divides by zero. Since the operands look like integers and `toDouble()` only runs after the division, that probably throws an ArithmeticException instead of yielding infinity or NaN. I'll guard the calculation so that it falls back to 0.0 when there are no milestones. An empty program then naturally starts at the origin. I prefer this to skipping the bind entirely, because the rest of `convertData` still needs to run and reset the views.

In the branch that resets `ivLastIndicator`'s padding and calls `setEndPoint(0, 0.0)`, the start point is never reset. Because this is a recycled holder, a previous bind's start marker can linger, so I'll also call `setStartPoint(0.0)` there. Tests should bind a zero-milestone item without crashing and check that both start and end sit at zero after rebinding from a non-empty item.